The coupon packet list no longer builds now that the coupon model and the coupon item view expose status and click handling through explicit accessor and setter functions. It should compile again and bind, show and select coupons exactly as before.

Right now `bindItem` assigns a lambda to `couponListItemView.onItemClickListener` and reads `couponList.couponStatus` as a property when it calls `bindData(..., 1)`. `CouponList` probably now declares a plain `getCouponStatus()` function, and the item view probably exposes its click hook through `setOnItemClickListener`. If so, Kotlin no longer treats either one as a property, and both expressions stop resolving. The sibling callers (`RechargeDiscountListView`, `CouponListParentItemView` and `CouponListItemView` itself) are moving to the explicit calls. I prefer to follow them rather than add property-style aliases back onto `CouponList`, so the codebase keeps one access style.

Behaviour should stay as it is. The click lambda still forwards to `selectItem(it)`. The bind still passes the coupon's status with type 1, which `CouponListItemView` uses to show the selector and enable it only when the status is 0. The priority-0 selection logic below is untouched. A test should check that tapping a usable item still selects it, and that the selector's enabled state still follows the status.